The layout call sites refer to the same arrangement and alignment constants under several different names. One file uses Arrangements.VERTICAL_TOP and Arrangements.HORIZONTAL_START with Alignments.ALIGN_TOP and Alignments.ALIGN_START. Others use Arrangements.top, Arrangements.rowStart, Arrangements.start, Alignments.centerVertically or Alignments.topStart. This makes the layout code hard to read, search and keep in step. All row, column and box measure-policy calls should use one uppercase naming scheme, and each alignment should come from a single source. The layout result itself must not change.

In ComposeLambdaDispatch2.invoke, `top` is bound once to Arrangements.VERTICAL_TOP and passed to two ColumnPolicies.columnMeasurePolicy calls, both with Alignments.ALIGN_START. The padded row builds its policy from Arrangements.HORIZONTAL_START and Alignments.ALIGN_TOP. Other files such as PlexLinkContent, ActionContentLambda and AppHelpers reach the same concepts through lowercase members like Arrangements.top, Arrangements.center, Alignments.start and Alignments.center. So there are at least two spellings for what are probably the same values. The cause is naming drift, not a logic bug.

I am settling on one scheme. Arrangements gets uppercase members: TOP, START and CENTER. Alignment values are read from ChapterTable as TOP, START, CENTER_VERTICALLY, TOP_START and CENTER. The name ChapterTable is unclear for alignments, but it is where the other call sites now point, so I follow it instead of keeping Alignments here. I could keep old names as aliases, but that keeps two spellings alive, which is the problem itself. I would rather move every caller over.

In this file the edits are small. The `top` local keeps its type, VerticalArrangement, and only its source changes, so both column policies follow it without further edits. The trailing int arguments, the modifiers and the node-emission order stay as they are. I need to check that ChapterTable.TOP has the type rowMeasurePolicy expects for a vertical alignment, and that ChapterTable.START fits columnMeasurePolicy's horizontal slot. A mix-up between a vertical TOP and a two-dimensional TOP_START would compile in some setups and quietly change placement. Any remaining references to the old names in files I am not editing still need a sweep, or the build breaks.

A test should pin down unchanged layout. The 16/24/16/16 padded row should still place children at the start and align them to the top. Both columns should still stack children from the top with start alignment. Comparing the measured child offsets before and after the rename should catch any value that resolves differently.